The presenter interface that our MVP base classes and injectors are bound to is called by an unclear name, LlXlXlh. Nobody can tell from that name what the type is for. It should be called IPresenter everywhere it is referenced, so the presenter contract is readable and easy to search for.

Right now FragmentInjector and its static injectPresenter bound the type parameter P by com.jess.arms.mvp.LlXlXlh. The base classes do the same: YiQiBaseInputFragment, YiQiBaseActivity, YiQiBaseFragment and YiQiBaseDialogFragment. So do the other injectors. Call sites such as UserDetailActivity, VoiceLiveRoomActivity and the FeedbackActivity accessors also hold presenters in locals or return values of that type. The name says nothing, which makes the presenter contract hard to read.

I'm renaming the interface to IPresenter in the same package and changing every bound, import and local declaration to match. The other option is a subinterface or an alias that leaves the old type in place. That would leave two names for one concept, so I'll do a straight rename. The injector's bound must fit within YiQiBaseInputFragment's bound, or injectPresenter won't compile. Any missed reference elsewhere has to be found. VoiceLiveRoomActivity drops its explicit import without adding an IPresenter import, so IPresenter probably resolves there through another import or a wildcard; that needs a check. This is a compile-level change, so a clean build of all modules is the real test, plus a check that presenters still get injected at runtime.